Committing an XA transaction fails when the enlisted resource is a real XA data source, such as H2's. The transaction's Xid is never set up. Work done inside a managed transaction must actually reach real XA resources and be committed.

The `xid` field in `XATransaction` is declared without a value. Probably nothing in the class assigns it before branches are started, ended and completed, so enlisted resources receive a null id. A real `XAResource` rejects that. Any existing tests using fake connections would not notice, which is probably why this went unseen. I want every transaction to carry its own id from construction. One instance serves as one transaction, so I initialize the field directly with an anonymous `Xid` rather than creating it lazily in begin or enlist. The global id comes from a random UUID's bytes, so no two transactions share it. The format id is fixed at 1 and the branch qualifier is a single constant byte.

Every resource in a transaction then gets the same Xid. That suits the single-resource case. With several branches on one resource manager it may need another look. Returning the same global id array on each call is fine as long as callers don't mutate it.

The test should use an in-memory H2 `JdbcDataSource`. It registers its XA connection through the manager, inserts a row, commits, and then checks from a fresh connection that the table holds one row.